On the product details page, a product with more tags than the ten its header displays shows a "more tags" control, but tapping it does nothing, so shoppers cannot see the remaining tags. Tapping it should open the product's tags sheet listing every tag, including the last. This should be covered by a test so it does not silently break again.

In ProductListHolder, actionListener is a plain mutable property that some caller is expected to assign. It is the handler for the "show more tags" click, which the click dispatcher routes as event 13. Nothing appears to assign it on the path the default design uses, so the click finds a null listener and is dropped. The holder already carries headerEventCallback, the header's general event callback, which is what opens the tags sheet. Instead of hunting down every place that builds the holder and adding one more assignment that can be forgotten, I turn actionListener into a read-only getter that returns headerEventCallback. That gives one source of truth, and the "more tags" click works whenever the header callback is wired. Its type widens to () -> Any? to match that callback. I still need to check that no caller writes actionListener, since a val will break such a caller at compile time, and that the dispatcher calls it with a safe invoke.

In ProductSheetsTest I add a test that sets productDetailsType to "DefaultDesign", opens product 1, and waits for section_product_info_compat1 to be shown before clicking it. It then waits for a ProductTagsBottomSheetFragment whose dialog shows the product's last tag. The last tag is a good check because it lies beyond what the header displays. On failure the test dumps the page and the sheet to make the cause easy to diagnose.